The feedback screen's code uses bare magic numbers and strings where the Android framework provides named constants. Examples are the soft-input mode passed as 3, Toast durations passed as 0, visibility set to 8, and the input method service looked up by the literal "input_method". These values are hard to read and easy to get wrong, and the comment explaining "mode 3" only exists because the number means nothing on its own. I want the screen to use the framework's named values so its intent is clear from the code itself. Behaviour must stay exactly the same.

FeedbackActivity currently calls getWindow().setSoftInputMode(3) in removeFocus, with a comment explaining that mode 3 keeps the keyboard hidden. It shows every Toast with a duration of 0. In both Retrofit callbacks it hides dialog_ll with setVisibility(8). The keyboard-hiding helper gets the InputMethodManager through getSystemService("input_method"). All of these work, but a reader has to know or look up what each raw value means. That is the whole problem: readability and the risk of a wrong literal creeping in during later edits.

The fix is to replace each literal with the framework constant that has the same value. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 0 for Toast becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. I could have kept the numbers and expanded the comments, or defined private constants in the activity. But the framework names already exist, are what other Android code uses, and carry their meaning without extra comments. The soft-input comment can then drop its reference to "mode 3" and just say what it does.

I need to be careful that each substitution is value-identical so behaviour doesn't shift. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, LENGTH_SHORT is 0, GONE is 8, and INPUT_METHOD_SERVICE is "input_method". One subtlety is that setSoftInputMode(3) sets only the state bits and leaves the adjust bits at zero. The constant does exactly the same, so no adjust mode is introduced. Using these names needs new imports for android.content.Context and android.view.WindowManager. View and Toast are already in use in the file, with View imported at the top and Toast already referenced through Toast.makeText. I'll leave the validation and callback logic untouched. That covers the early return in the click listener, the isFatching reset in onFailure, and the clearing of TextTitle and TextDescription only on a true status.

I'll also check the rest of the activity for other raw literals of the same kind, such as other setVisibility calls or Toasts outside these hunks, so the screen is consistent. That check is a read-through; I'm not assuming any exist.

Since nothing observable should change, a test would mainly confirm equivalence. Launching the activity leaves the keyboard hidden. A failed validation shows a short Toast with the validation message. A successful response with a true status hides the overlay, shows the server message and clears both fields. A false status or null body hides the overlay and keeps the inputs. A network failure hides the overlay and shows the play store hint. The hide-keyboard helper still does nothing when no view has focus. If these pass unchanged, the refactor is sound.